The constant fixture classes give every local a name like `random` or `randomTwo`. Nothing in them is random. Each value is a fixed arithmetic or bitwise expression, such as a remainder, a masked OR, a sum or a product. Readers and reviewers have to recompute each one to see what it represents, and the name suggests nondeterminism that is not there. Rename these locals across the fixture classes so each name says what kind of value it holds. The expressions, comments and printed labels should not change.

Each `printLabel*` method in ConstantFixtureThree builds one or two int locals from literal expressions, then prints a fixed string. Nothing reads the locals after that. The expressions follow a few shapes: a `%` whose divisor is an XOR or unary complement, an OR masked with an AND against a complement, and a sum or difference paired with a product. Every result is named `random` or `randomTwo`, which is misleading because the values are compile-time constants. The comments above several of them already state the exact result.

I'll name each local after the operation that produces it. That gives `remainder` for the `%` forms, `masked` for the `(a | b) & ~c` forms, `sum` or `difference` for the additive first local, and `product` for the multiplication. I considered naming them after their values, but the constants vary from method to method, and the comments already carry the values. Operation-based names stay accurate even if a literal changes. The second local in a pair becomes `product` instead of a numbered variant. In ConstantFixtureThree both additive cases use `+`, so they become `sum`. In the other fixtures, methods that subtract get `difference`, and each rename has to match its actual operator.

No expression, comment, or string literal changes, so behaviour stays identical. The locals are method-scoped, so nothing outside each method can refer to them. The same rename applies to the other ConstantFixture classes, and probably to further ones in the set. A search for leftover `random` identifiers would confirm nothing was missed. A test should check that each method's printed output is unchanged. If anything inspects local variable names or compiled class structure, it needs a look.